When a download is started for a file that is already finished, the download manager crashes with a null reference if no listener is registered. Separately, new tasks go into the shared task list without any locking, so concurrent callers can corrupt it. Both paths should work reliably.

The already-downloaded branch marks the caller's task Finished and then calls listener.onTaskChanged(item) without checking listener. Any caller that starts a download with no listener set hits a NullPointerException there, and never gets the TaskAlreadyDownloaded result. I'll guard the call with a null check. The status and the return value stay as they are, so a caller with no listener still gets the same outcome. A test should start a download for an already-finished item with no listener and expect TaskAlreadyDownloaded and no exception.

The add path appends to TaskStore.tasks bare. That list is probably touched from other threads, such as download workers, saveAll and iteration for UI updates. I'll lock on the list itself around the add, since that is the object other code would most naturally sync on. Swapping to a concurrent collection would reach into the store's type. Other places that iterate or remove from TaskStore.tasks still need a look to confirm they lock on the same monitor. Without that, this lock alone won't stop concurrent modification.